When the elapsed time lands exactly on a multiple of the time limit, the time bonus awards a full lap's worth of points, as if a new lap had just started with nothing used. At the exact end of a lap nothing is left, so the bonus should be zero. Right now those runs are over-rewarded.

Today the bonus takes the limit as `vez` and computes `sobra = vez - (tempoMs % vez)`. It then floors `sobra / 1000.0 * porSegundo`. Earlier guards return 0 for `limiteMs <= 0` or `tempoMs < 0`. The modulo reflects that the limit restarts after each overflow, probably in Nucleo. The trouble is that when `tempoMs` is a positive exact multiple of the limit, the modulo is 0 and `sobra` comes out as the whole limit. A run that just used up a lap therefore collects the maximum bonus.

I want to special-case that: if `tempoMs > 0` and the remainder is 0, `sobra` is 0. I'm keeping `tempoMs == 0` on the old path, so a run that hasn't started yet still gets the full limit. Otherwise zero time would give no bonus, which changes more than intended.

Tests should check that 360000 and 720000 ms against a 360000 limit give 0, that 0 ms gives the full bonus, and that 300000 ms still gives 60 points at 1.0 per second.